LocalWallpaperFragment reloads its list of local wallpapers in two places: once when the view is created and again whenever the download broadcast arrives. Both places repeat the same clear-and-load steps, reading the images and videos flags from the fragment arguments each time. That duplication makes it easy for the two paths to drift apart. The wallpaper list should be refreshed the same way everywhere, with no change in what users see.

Right now onCreateView and the onReceive of downloadReceiver each clear the wallpapers list and then add everything returned by loadWallpapers. Both read KEY_IMAGES and KEY_VIDEOS from requireArguments() to build that call. The code is the same in both places. If someone later changes how the list is filled, for example by filtering, sorting or adding another argument, they could update only one copy, and a refresh after a download would then show a different list from the first load.

I'll move the two statements into a private reload() method and call it from both places. The receiver still calls adapter.notifyDataSetChanged() after reloading. onCreateView calls reload() before it builds the adapter, just as it fills the list before the adapter today. I'm keeping notifyDataSetChanged out of reload() on purpose: on the first load the adapter doesn't exist yet, so only the receiver should notify it. The behaviour stays the same, including requireArguments() throwing if the arguments are missing.

A test should check two things. The list after the view is created should match what loadWallpapers returns for the given flags. After a download broadcast, the list should be replaced rather than added to, with no duplicate entries.